The delayed-step Runnable classes in the photo processing chains (cartoonize, coloring, denoising) pick their step with a field named `activecity`. The name says nothing about its purpose and misleads readers. The field should carry a name that says it selects which step runs.

In CartoonizeResultTargetTask the constructor stores its int argument in a public final field called `activecity`. run() switches on it: 0 starts the next image, and any other value refreshes the list. The name has nothing to do with cities or activity, so it is unclear where it comes from. The class comment has to explain it, and the same odd name repeats in ColoringResultTargetTask, BatchDenoisingResponseHandlerTask and ColoringResponseHandlerTask. I'm renaming it to `action` in all four so they stay consistent, and updating each class comment to match.

This is a pure rename. The switch cases, the constructor argument order and the owner field all stay as they are, so behaviour doesn't change. Because the field is public, I still need to search the project for any outside reads of `activecity`. Existing tests of the chains are enough to pin this down: value 0 must still start the next image, and other values must still refresh the list.